The progress-update runnables store the player's current position in a local named `j`, which says nothing about what it holds. Reading the seek-bar and time-label update logic means working backward to figure that out. The variable should have a clear name, and behaviour must stay the same.

In `ProgressUpdateRunnable5.run`, when `audio.seekBar` exists, the code reads `audio.audioService.getPosition()` into `j`. If `j` is not -1, it sets the seek bar to that value and sets the current-time label to `TimeFormatter.format(j)`. Otherwise it still passes `j` to `setProgress` and sets the label to "0:00". Nothing is wrong at runtime. The problem is that `j` hides the meaning, and its sibling runnables use equally opaque `i` and `j`. I'll rename it to `position` so it matches what `getPosition` returns.

This is a pure rename. I'm not touching the -1 branch, where the bar still receives -1 while the label shows "0:00". The existing comment documents that, and changing it would mean a behaviour change. The same rename should go into the other progress runnables so they read alike. A test only needs to confirm the output is unchanged: a normal position updates both bar and label, and -1 gives "0:00".